The PDF file helpers no longer compile against the reworked application object: they still read a cache directory from an old paths holder on MyApplication that is gone, and they declare an exception type whose name is unclear. The wanted outcome is that path building and copying use the same shared app settings as the rest of the viewer. The declared exception should be the real zip4j ZipException.

PdfFileUtils builds its paths from MyApplication.instance.appPaths.cacheDir. getCachePath appends '/' and the book name. getFilePath appends '/' and the resource name, then ".crypt" for resType 4, 6 or 7. copyAndGetMd5 declares a_2, imported from b.a.a.c, and CloneNotSupportedException. MyApplication now keeps its settings in a final appInfo object, and other callers such as LinkItemView and BannerImageHolder already read appInfo.fileServerUrl. PdfPageLoader, which calls into this code, now declares net.lingala.zip4j.exception.ZipException, so these signatures have to match it.

I'll swap the import and the throws clause to ZipException and read the base from appInfo.fileServerUrl in both path helpers. The '/' joining and the ".crypt" rule stay as they are. I could add a separate cache-dir field to AppInfo instead, but I'm following the field the other files use. Elsewhere that field is used as a URL, so I still need to check that it holds a local directory where these files are read and written. The copy, and the source delete that comes after it, don't change. A test should check that getCachePath gives base + '/' + bookName, and that getFilePath adds ".crypt" only for types 4, 6 and 7.